The checklist screen still reads its colours through the old theme property names (background, border, buttonBackground, primary). Meanwhile the app's colour scheme is being consolidated into a single vocabulary used by the other screens: a general background, borders, a controls background, secondary text, and the Material palette for the primary tint. The checklist screen should use that same vocabulary. Its column background, avatar and icon button borders, button fills and icon tints should follow the shared theme, so the screen matches the rest of the app and keeps compiling as the old names go away.

Today ChecklistScreen paints its root Column with AppTheme.currentColors().background. AvatarButton, IconLabelButton and PillButton draw their 1.dp borders with .border, and IconLabelButton and PillButton fill the rounded boxes with .buttonBackground. The two button composables tint their icons with .primary. Other screens are moving to the consolidated set of names: QuickLinkScreen and SearchScreen now use generalBackground, controlsBackground and textSecondary, and AICreatorContent reads its primary tint from material.primary. This file is one of the places still on the old accessors, which probably won't resolve once the colour holder is reworked.

The mapping is mostly one to one. background becomes generalBackground, border becomes borders, and buttonBackground becomes controlsBackground, which is the same slot the toolbars now use. primary is the one that needs a decision. I could reach for ColorPalette.primary, which TaskItemRow now uses for its icon tint. But AICreatorContent takes its tint from the theme's material colours, and using material.primary keeps the icon following the active theme instead of a fixed palette entry. So I go with currentColors().material.primary.

The rest of these composables stays as it is. That covers the shapes, the 40.dp sizes, the RoundedCornerShape(20.dp), the padding, and the 5.dp spacer that the comment says keeps labels aligned across mixed rows. The Text calls below the buttons may also read colours, and those are outside the hunks I'm editing. I still need to check whether they reference renamed properties like textColor or secondaryText. Anything else in this file that touches currentColors() needs the same check, as do any other screens still on the old names.

For verification, compilation is the first guard. After that, a screenshot test of the checklist in light and dark themes should show the background, border, button fill and icon tint matching the other migrated screens. It should also show the pill and round buttons still sharing identical border and fill colours.